The refresh contract in com.ralrinia.app.util is being renamed to follow the I-prefix interface naming convention. TribeTagSearchActivity still imports and checks the old Refreshable name, so it breaks once the rename lands. It needs to use the renamed interface with its refresh behaviour unchanged.

Right now TribeTagSearchActivity imports com.ralrinia.app.util.Refreshable. In its refresh path it takes getCurrentFragment(), checks it with instanceof Refreshable, and calls refresh() on it. The interface is being renamed project-wide to IRefreshable, so this file must follow or it will not compile. The fix is a plain rename of the import, the instanceof check and the cast. I don't want a compatibility alias or any wider restructuring. The same edit goes into the other BaseTabActivity subclasses and into the activities that implement the interface.

The behaviour should stay exactly the same. A fragment that does not implement the interface is still skipped, and a null current fragment still fails instanceof, so nothing is called on it. Other places still need a look for leftover references, such as fragments that declare implements Refreshable. A test should check that switching to or refreshing the tag-search screen still calls refresh() on the current fragment when it implements IRefreshable.